The main screen's code uses names that hide what things are. The field holding the list from the last search is called `extRef`, so the context-menu handlers (Slide Show, favorites, Download PPT/PDF) read as if they index something unrelated to search. The volume-list click handlers build an intent called `songIntent` even though it opens a volume. The Tanglish switch callback takes an anonymous `b`, and the Facebook menu item's intent is named `gettingStartedIntent`. Please rename these so the code says what it does, with no change in behaviour. This matters because the position-to-list routing is subtle and easy to break when misread.

The search field is the one that matters most. `loadSearchResults` stores the list it hands to the adapter in a field called `extRef`. `onContextItemSelected` then checks `searching`, which means the search view's query is non-empty, and if so reads `info.position` against that field instead of `CommonAPI.allSongs` or `CommonAPI.songsToShow`. The doc comment above the field already explains that it is the list from the last search, but every place that uses it says `extRef`. That name suggests some outside reference, not the rows on screen. Renaming it to `searchResults` makes each ternary read as plain English: searching, so use the search results, otherwise use the page's list.

I considered a local-only fix, such as adding a getter or more comments at each use, but the comments already exist and still need the reader to map `extRef` to "search results". Renaming the field is the direct fix. It is package-private rather than private, so something else in the package might touch it. I still need to grep the project for `extRef` before renaming. If anything outside this class refers to it, that code has to change as well.

The comments that name the field have to change too. The comment at the top of the context-item handler and the one above the Download PPT branch both say the rows come from `extRef`. They should say `searchResults`, rewrapped where the longer name pushes a line too far. The field's own doc comment does not mention the name, so it stays as it is.

The other renames are small and purely local. Two handlers build an `Intent` to `VolumeActivity` carrying a "VolumeId" extra but call it `songIntent`: one is the click handler that takes a `volumes` list, and the other is in the method that reads `CommonAPI.volumes` and sets `currentPage` to 1. Naming it `volumeIntent` stops someone from thinking a tap opens a song. In the navigation handler the Facebook item uses `gettingStartedIntent`, which looks copied from elsewhere. Its neighbouring branches all use `intent`, and since each branch has its own scope, reusing `intent` there does not clash. The Tanglish switch listener's `boolean b` becomes `isChecked`, matching what `CompoundButton.OnCheckedChangeListener` passes. It is passed straight to `CommonAPI.updateTanglish`.

Edge cases are only about keeping behaviour identical. The `item.getTitle() == "..."` comparisons, the index routing per page, the `loadAllFavorites` reload after removal, and the query clearing in the Tanglish listener all stay untouched. I am not fixing any of those here; this change only renames. Every occurrence of `extRef` in code has to be caught, or the build fails. The compiler therefore guarantees completeness for code, while the comments need a manual search.

Nothing new needs testing, since behaviour does not change. A check should confirm that the project compiles and that no stray `extRef` is left in code or comments. If there is an instrumented test, a useful one types a query, long-presses the first filtered row, chooses Download PDF or Slide Show, and confirms the song chosen is the filtered row and not the first entry of `allSongs`. That pins down the routing the rename is meant to make readable.